The library screen has no way to show the status card at the top, such as the one telling a user they are connected to their account. The screen state only tracks the authentication step and new-user flags. The library state should also carry which status card to display, so the UI can show it. Dismissing the card should hide it for good.

Today LibraryUiStateMachine folds events into State.Data. The start event sets the authentication state. After that, each SideEffectEvent (DisplayStep2Needed, DisplayStep3Needed, DisplayNewUserNeeded) replaces one boolean through copy. Resume and ScrollToTop leave the state as it is. Nothing in the state says which library card to show, so the UI has nothing to render it from. The domain already has GetLibraryCardDisplayStatusUseCase, which returns a CardDisplayStatus. MarkAsNoMoreVisibleInfoCard sets the card's display counter to zero, and the getter reads zero as hidden.

I will follow the existing pattern: one new nullable field, cardDisplayStatus, defaulting to null, and one new DisplayStatusItem event that copies the value in. Null means no status has been received yet, which differs from a status meaning "hidden". The UI should probably treat both as showing no card, but that needs a check. I am reusing the domain type rather than mirroring it in a UI enum, which keeps the state small at the cost of a domain dependency. Something has to emit DisplayStatusItem, probably an event handler flow calling the use case; I still need to wire that in. Tests should pin that DisplayStatusItem updates only cardDisplayStatus, that the other flags survive it, and that the initial Data has null.